In SubTextView, the comment on the API-level branch around Html.fromHtml wraps awkwardly: the first line runs long and the sentence breaks mid-thought. Rewrap it so the comment reads cleanly and fits the line length of the code around it, without changing what it says.

The code converts BB code to HTML through LabgidsApplication.getNiceHtmlFromBbCode. It then picks between two Html.fromHtml overloads based on Build.VERSION.SDK_INT against VERSION_CODES.N, and passes a TagHandler in both branches. The comment above that check says the flags overload exists only from API 24. It also says FROM_HTML_MODE_LEGACY keeps legacy parsing, so both branches should render alike. Its first line ends after "so both", which pushes it past the width of its neighbours and splits the clause badly.

I only move the break so that "so both branches should render alike" starts the second line. The wording stays exactly as it is. Nothing functional changes: the branch condition, the flag, the null image getter and the TagHandler all stay as they are, so no test applies. The contact-details cleanup in another file, which pulls the email and phone checks into hasEmail and hasPhone, is separate tidying and does not touch this file.